The generated Realm proxy classes, such as the one for RealmQuickDrawPrompt, do not build. Their signatures and checks use names that do not match the Realm library the app depends on: a RealmModel2 map key, an UpdatePolicy set, and RealmObjectUtils helpers. The proxies also sit in a package outside io.realm but import none of the Realm types they use. Each proxy should compile against Realm's public API, so copyOrUpdate, the same-value check on update, the frozen-object check and toString all work again. Until then, sync models cannot be persisted.

Right now RealmQuickDrawPromptProxy declares copyOrUpdate with a Map<RealmModel2, RealmObjectProxy> cache and a Set<UpdatePolicy>. It checks frozen state through RealmObjectUtils.isFrozen and validity in toString through RealmObjectUtils.isValid. The file is in package unnamed, and apart from the model class and RealmFieldType it imports nothing from Realm. So BaseRealm, Realm, RealmObjectProxy, ColumnInfo and the rest have no import to resolve through. The odd names RealmModel2, UpdatePolicy and RealmObjectUtils probably match nothing Realm provides. The real types are io.realm.RealmModel, the io.realm.ImportFlag enum (which holds CHECK_SAME_VALUES_BEFORE_SET), and the static RealmObject.isFrozen and RealmObject.isValid.

I could add small local shims named RealmModel2, UpdatePolicy and RealmObjectUtils that forward to Realm. That would leave a second vocabulary that callers must convert to and from. Realm's own callers pass Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>, so a shim would not line up with those signatures anyway. I'll rename to the library types directly. I'll also add explicit imports for BaseRealm, ImportFlag, ProxyState, Realm, RealmConfiguration, RealmModel, RealmObject, ColumnInfo, RealmObjectProxy and Row, since a non-io.realm package cannot rely on package-level visibility.

None of the logic changes. Frozen objects still skip the early return and are always copied into this Realm. checkSameValues is still read from the policy set before the builder is filled. toString still returns "Invalid object" for an invalid instance. One branch still calls updatePolicies.contains(...CHECK_SAME_VALUES_BEFORE_SET) and throws away the result. I'm only retyping that call here, and it needs its own look later. The idColumnIndex lookup next to it reads object.getAccountId(), which also deserves a check, but it is outside this fix.

The same mismatch runs through the sibling proxies: RealmWithSomeoneDataProxy, RealmEpicAccountProxy, RealmPickMeDeckProxy (whose private copy helper carries the same cache and policy types), and probably every other generated proxy. They all have to change together. Each one's copyOrUpdate is called with the same cache and flag set, so leaving one behind would break the chain wherever linked objects are copied. The mediator or whatever dispatches into these static methods probably passes the old types too and needs checking. Any imports that end up unused, such as RealmConfiguration or Row in a given file, are harmless.

The first test is simply that the module compiles. Beyond that, a test should call copyOrUpdate with a Set<ImportFlag> containing CHECK_SAME_VALUES_BEFORE_SET on an existing primary key and confirm the row is updated and not duplicated. It should check that a frozen managed object is copied and not returned as is, and that copying the same source object twice in one call reuses the cached copy. It should also confirm toString on a deleted object returns "Invalid object".